Renaming a lyric file on disk leaves the in-memory lyric entry stale. It still carries the old name and path, so the list shows the old name, and any later action on that entry targets a file that no longer exists. After a rename, the entry should reflect the new name and location.

Today LyricFile holds path and name as final fields that are set once when it is built. Once a rename succeeds, the only way to show the new name is to rebuild the object or reload the whole list, and that would lose the entry's place. I want to update the existing object in place. So I drop final from path and name and add a setter for each. I also add getDirectory, which returns the parent folder via new File(path).getParent(), so the rename code can build the target path beside the old file. type, depth and directory stay final, since a rename doesn't change them.

There are edge cases. getParent returns null for a bare path with no separator, so callers need to handle that. I should also check that getDisplayName derives from name rather than caching it. The object is Parcelable, so any copy already parcelled elsewhere keeps the old values. The rename caller probably needs updating to set both fields and refresh its adapter. A test should rename a file and then check that getName, the path and getDirectory report the new location.